The window title on the Conditions_setting screen and on several member and purchase screens comes out far larger than intended, and the size varies with screen density. These titles should render at the text_size_xlarge dimension, consistent with titles that get their size from layouts.

Right now the title TextView is sized with setTextSize(getResources().getDimension(R.dimen.text_size_xlarge)). getDimension already returns a value converted to pixels. The single-argument setTextSize treats its argument as sp and scales it again. The density factor is applied twice, so the title grows larger the higher the screen density. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. The pixel value then goes through unchanged. I prefer this to dividing by the display density or switching to getDimensionPixelSize. It states the unit plainly and keeps the dimen resource as the single source of truth. It also leaves the user's font scale handled by the resource conversion, assuming the dimen is declared in sp.

The same pattern turns up in MemberIncrease, MemberScoreManage, BusinessNote, MemberIncreaseType, Pur_new_names, MemberPreferenceAge, MemberPreferenceColor and MemberUpdate. Each needs the same change and the TypedValue import. A check should confirm the title's getTextSize equals getDimension(R.dimen.text_size_xlarge) on a high-density configuration.